The start-up tests should cover both application classes the way the system actually creates them. Today the second application, com.lorritix.leaf.GameApplication, is tested by having the test runner swap it in for the manifest's application. That proves little about how it behaves when it is instantiated and attached to a real context.

MainActivity's agreement screen also needs a rotation check. Rotating while the screen is up must keep the same activity and the same screen. It must not register the phone-call listener early. After the user accepts, the listener must still be registered.

Right now GameStartTest has one test per application class. The manifest's GameApplication is checked directly. The leaf GameApplication is checked by a second test annotated with @Config(application = ...). That annotation makes Robolectric build the leaf class as the process application. The shared helper then asserts three things: the exact class, that Common.get().getContext() is that same instance, and the crash handler and AppConfig values from app_config.json. The weak point is the override. It tests a setup the system never produces. When the leaf class runs for real, it is probably attached to a base context whose application is a different object.

So I want one test that checks the manifest application as it is today. It then resets with clearSdkState and clearCrashHandler. Next it builds the leaf application by hand: Application.attach(Context) with the first application's base context, then onCreate. attach is hidden API, so I have to reach it by reflection with setAccessible. That is the only way to mimic what the framework does without the runner's override.

This changes one assertion. After attach, the leaf object is not what getApplicationContext returns. The base context answers that, so the result is most likely the manifest application. Asserting sameness with the raw Application object would be wrong. I compare Common's stored context with app.getApplicationContext() for both cases instead, which is what the SDK probably keeps. The class check stays only for the manifest application. The Config import goes away.

For MainActivity I keep the ActivityController from setup() rather than only its activity. The test waits for the agreement fragment on the back stack, then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange. If the activity does not handle orientation changes itself, Robolectric recreates it and controller.get() returns a new instance. So assertSame(main, controller.get()) pins that the activity survives. Whether the manifest declares the right configChanges for MainActivity still needs a look. If it doesn't, that has to change too. It is also worth checking that MainActivity's configuration handling keeps the agreement screen rather than rebuilding it.

The existing checks go after the rotation. The phone listener must still be null, and clicking bamboo_core_sdk_agreement_accept must still lead to the listener being registered. That way a rotation cannot register the listener early or lose the accept button. The test's name should say that it covers the screen surviving rotation as well as the listener timing.